The file and media tests leak queued download work between tests. WorkManager survives from one test to the next in the same JVM, so downloads queued by an earlier test show up in a later test's view. Each test should start and end with no pending downloads, so results stay independent of test order.

Right now the `@Before` in FilesAndMediaJobsTest only calls `CourseTestEnv.signIn()`. `MediaTestKit.queuedDownloads()` returns every WorkInfo tagged with the `DownloadTask` class name. WorkManager's instance outlives a single test in this JVM, so work queued (or left behind) by one test stays in that list. Count or content assertions in a later test then depend on what ran before it. FilesAndMediaRulesTest has the same setup, so both classes need the same treatment.

I'll add a `MediaTestKit.dropDownloads()` that cancels all work under that tag and blocks on the cancel result. I'll call it after sign-in in `@Before`, and again in an `@After`. The extra `@After` keeps each test from leaving work behind for whatever runs next. Cancelled work stays in WorkManager's records, so `queuedDownloads()` must filter to `ENQUEUED`; otherwise cancelled entries still get counted. The tests should show that queuedDownloads reflects only what the current test enqueues.